The string and image helpers are spread over several overlapping classes. This adapter's search filter calls StringTools.normalizeForSearch, and its image loading goes through ImageLoader.loadImage with an activity. These helpers are being consolidated into one string utility class and a renamed image-loading call. The search adapter should use them and keep the same search behaviour and thumbnails.

Today ProductSearchAdapter normalises the query and each product name with StringTools.normalizeForSearch. It keeps a product when the normalised name contains the normalised pattern. Thumbnails load through ImageLoader.loadImage(activity, ...) with the search placeholder. Other classes are moving from TextHelper to StringUtils, and FeaturedProductPagerAdapter is moving to ImageLoader.load(context, ...). This adapter should follow so there is one helper per purpose rather than parallel copies. I will switch to StringUtils.normalizeForSearch and ImageLoader.load(context, ...). That assumes StringUtils exposes a normalizeForSearch with the same folding behaviour, which I still need to confirm. I also need to check that a context field is available in this adapter where activity was used before.

The important edge case is that the query and the names must still go through the same normalisation, or substring matching would break. A test should pin that "mug" still matches "Coffee Mug". It should also pin that an unrelated name is dropped. Remaining callers of the old helper names elsewhere still need a look.